CameraFragment no longer builds against the current project layout. The resource classes, the file helpers and the bitmap sizing helpers now live in other packages. The camera view and crop view are called through methods and callback types with unclear one-letter names that no longer match the libraries' public API. The fragment should build again against the current packages and the readable CameraView and UCropView API. Capture, preview, crop and sampling behaviour should stay as they are, so the photo picker and the video fragment built on top of it keep working.

Today the fragment drives the camera through calls whose names say nothing. In `onCreateView` it registers a listener with `mCameraView.a(...)`. In `onPause` it calls `g()`. It checks whether the camera is open with `c()`, starts the preview with `e()`, starts the camera with `f()` and takes a picture with `i(true)`. The listener is a `CameraView.b_2` whose overrides are `c` (camera opened) and `f` (picture data with raw width, height and orientation). The crop view is fed with `UCropView.e(bitmap, new UCropView.d_2() {...})`, whose `a()` and `b()` callbacks stand for the crop being ready and the image being shown. Imports point at `res.*`, `storage.FileUtils` and `app.util2.BitmapUtils`. The new `CameraPreview` already calls `addCallback`, `start`, `stop` and `takePicture(true)` on `CameraView`, and `GalleryFragment` moves to `UCropView.LoadCallback` with `onCropReady`/`onImageShown` and already imports the `resources.*` packages. So the fragment is simply out of step with the API the rest of the code now uses.

The fix is a mechanical rename onto the readable API: `addCallback`, `stop`, `isCameraOpened`, `startPreview`, `start`, `takePicture`, the `Callback` type with `onCameraOpened` and `onPictureTaken`, and `showBitmap` with a `LoadCallback`. The imports move to `resources.DrawableRes/IdRes/LayoutRes/StringRes` and `app.io.FileUtils`. I could keep local wrappers that forward the old names, but that would keep the unclear names alive and diverge from `CameraPreview` and `GalleryFragment`. Renaming at the call sites is clearer.

Sampling needs real care. `BitmapUtils` is split. `calculateInSampleSize` now comes from `app.feed.ImageUtils`, and the target size is taken from `AppUtils.getScreenWidth(requireContext())` instead of `BitmapUtils.getSampleTargetSize`. I think that is probably the value the old helper produced, but I still need to look at it to be sure. The fragment still only computes the target when `mSizeForSampleCalculation == 0` and caches it for later captures. The default sample size of 1 still applies unless the picture is larger than the target.

For edge cases, the order of calls has to stay the same. In `startOrStopCamera`, an already open camera only gets `startPreview()`. Otherwise flash is set to 0, facing to 0 and autofocus to true before `start()`, and I update the comment there to name `start()`. `onPictureTaken` still clears `mIsPreviewMode` first, so the next shutter click goes through `cancelCapture` as a retake. In the crop callback, `onCropReady` must still restore the switch button's visibility after it was hidden before `showBitmap`, and `onImageShown` stays empty. The main-handler post in `onCameraOpened` stays as is. `resumeCamera` keeps its current condition and body; only the method names change.

Other code moves with this. `VideoCaptureFragment` extends this class and now refers to the inherited `mCameraView`, `mShutterView`, `mSwitchCameraButton`, `mFlashButton` and `mCapturedMedia`, so those field names here must stay as they are and be accessible. Its imports also move to `app.io.FileUtils`. `GalleryFragment` gets the same `UCropView` callback renames. Other callers of the old `CameraView`/`UCropView` names or of `BitmapUtils` probably exist and need the same treatment, and a full build will find them.

A test should pin down behaviour rather than names. Resuming and pausing should start and stop the camera view through the new calls. A shutter click should call `takePicture(true)` and set preview mode. A delivered picture should clear preview mode and hand a bitmap to the crop view, with the switch button reappearing once the crop is ready. The first capture should compute the sample target once and reuse it, and `calculateInSampleSize` should return 1 for pictures no larger than that target.